Articles loaded from an issue feed in the reader know their section name but not which issue they belong to. Anything that needs the parent issue (its id, its service, or whether it is restricted) has nothing to go on. Each article coming out of the feed should carry its issue, built from the feed's own issue information and the service it was loaded from.

Right now the feed loader in ArticlesViewModel maps the JSON response by walking the "collections" array. It builds each article with Article.fromJson and then sets issueInfo?.name from the collection's "name". The feed also has a top-level "issue" block, and it is ignored, so issueInfo never gets an Issue attached. Code further on that wants to know the issue's id, whether it is restricted, or which service it came from probably has no reliable way to find out.

I'll parse the "issue" block once per response, inside the same map, before walking the collections. From it I build an Issue with issueId and restricted, and take serviceName from the loader's own service.name, since that is the service the request actually went to. Then I assign that one instance to every article's issueInfo.issue next to the name. Building it once avoids re-reading the block for every article. A small private helper keeps the map readable.

Two edge cases. If issueInfo is null, the safe call just skips it, which matches how the name is already handled. If the "issue" block, "issueId" or "restricted" is missing, the whole map will throw and the error callback will set State.Failed; I'm assuming the feed always sends them.

A test should feed sample JSON through and check that every article's issue has the right id, service name and restricted flag, and that section names stay correct.